The search field at the top of the posts screen does nothing: every post is listed whatever the user types. Typing should narrow the list to posts whose author name or post text contains the query, ignoring case, and an empty field should show everything. Each post should also be drawn by the shared post-item content class used elsewhere, which expects live state holders rather than plain values and needs somewhere to keep a comment being typed. The screen should use standard Material 3 text, spinner, centring and text-field components instead of the project's own custom wrappers.

Right now `PostsScreen` collects most of its flows with `by` delegation, so `getAllBlockedUserData`, `getAllUserData`, `getUserFollowersData`, `getAllPostView`, `getAllLikeByLike`, `getAllCommentByComment` and `getUserData` are plain lists or a nullable user. It hands them to `PostItemCardCompose` together with `searchText`, but the loop over `postData` never reads `searchText` itself. Every non-null entry gets a card whatever the field holds. The header uses `StyledText`, `CenterComposable`, `ProgressIndicator`, `ExpandingCurvedCornerInputField` and `themeColors` for the title, the centred column, the spinner and the search box.

I want each post drawn by `PostItemContent`, because the list rendering should go through one place. That class holds `State<...>` and `MutableState<...>` fields, such as `State<UserData?>`, `State<List<LikeUpdate?>>`, `State<List<CommentUpdate>>` and `MutableState<Boolean>`, and reads them when it composes. It is invoked with the item scope and an index rather than with a single post. So I drop the `by` on those collections and keep the `State` objects. `getPostByEmailList` can stay delegated because nothing here passes it on. The one place in this file that reads one of the changed values directly is the `isBlocked` check, and that becomes `getAllBlockedUserData.value.any`. `PostItemContent` also wants a `MutableState<String>` for its comment field, so the screen remembers a second empty string alongside `searchText`. The argument order changes to match the constructor: `postData` first, `userDataViewModel` moved later, the comment state before `getAllPostView`. I then call the instance with `this@item` and `index`.

For the search I considered filtering `postData` before `forEachIndexed`. I'm not doing that, because the index handed to `PostItemContent` probably addresses the `postData` list it also receives, and a filtered copy would shift those positions. Instead I keep iterating the full list and put a `takeIf` in front of the existing `?.let`. It keeps a post only if `userName` or `postText`, each run through `orEmpty()`, contains `searchText.value` with `ignoreCase = true`. Since `contains("")` is true, an empty field keeps every post. A null author or text then just fails to match instead of throwing. The spacer after each card already sits inside the `let`, so a post that is filtered out leaves no gap, the same way null entries already leave none.

The custom UI wrappers go too. The title and the empty-list message become Material `Text`. The centring wrapper becomes a `Column` with `fillMaxWidth` and `CenterHorizontally`, and the spinner becomes `CircularProgressIndicator` at the same 50 dp. The search box becomes a `TextField` coloured with `TextFieldDefaults.colors`, keeping the blue focused and unfocused indicator. The old blue background setting is not passed to it, so that value is not carried over. The loading flag still hides the add button, search field and chips while the spinner shows.

Outside this screen, `PostItemContent` has to tighten its constructor types from star projections to the concrete ones above, and `getAllUserData` becomes `State<List<UserData>?>`. I still need to confirm that each `collectAsState` result here matches those types, especially the nullable user from `initial = null`. The add-post list content moves to `State<UserData?>` in the same spirit, and the file holding the removed wrappers gains real imports and content.

A test should pin down four behaviours. An empty query shows every non-null post. A mixed-case fragment of an author name or of post text shows only the matching posts. A post with null name and text is hidden once a non-empty query is typed and does not crash. Blocked status is still worked out from the current blocked list, and the spinner still replaces the header while loading.